The todo repository talks to the reactive library through single-letter names such as b.a_2, e_2, ab and oP, and readers cannot tell what loadTodos returns, where it runs, or how it signals completion. The repository should read in the library's real public API, so the loading contract is plain and the code stays consistent with the presenter and service that consume it.

Today loadTodos wraps a Realm query in a b.a_2 built through a b.a_2.a_3 callback. Inside, it fetches todos by done, sorts them on "position", passes the list to ab and then calls oP. After that it chains b(...) and a(...), both given b.a.b.a_2.uI(). Nothing in these names says that this is an Observable, that ab and oP are onNext and onCompleted, or that the two chained calls pick the subscribe and observe threads. The presenter's subscriber uses the same opaque names. So the code works, but nobody can review the threading or the emission contract.

I am mapping each name to its RxJava meaning: Observable.create with an OnSubscribe, a Subscriber parameter, onNext then onCompleted, and subscribeOn and observeOn on AndroidSchedulers.mainThread(). I am not changing behaviour. Because the subscribe thread stays the main thread, the Realm query still runs on the main thread, which probably matters since the RealmResults go downstream as they are. I keep the single emission followed by completion, and the comment says so. The presenter has to switch to onNext, onCompleted and onError in the same step so it still compiles. A test should check that exactly one sorted list arrives and then completion, with no error.